The yard intercom services screen no longer builds against the current scenario and user-session APIs. The service list now comes back as a possibly-null list, and abonent status has to be asked for rather than read. The screen should build again and behave as it does today.

Right now the view model reads `intercomServicesScenario.listOfServices` and exposes it as a `LiveData` of a non-null list. `isAbonent()` reads `user?.isAbonent` as a property and falls back to false when the session has no user. Both reads no longer match the types the scenario and the user model provide: the list is obtained through `getListOfServices()` and the list itself is nullable, and `isAbonent()` on the user is a function.

The nullable list is the part that spreads. I widen `services` to `LiveData<List<YardIntercomService>?>` and keep `asLiveData()`, so the stream is still collected only while there are observers. I could coerce null to an empty list here, but that would hide whether the scenario ever produced a list. So I pass null through to the fragment. Its `servicesObserver` has to take the nullable type too, and `onServicesUpdated` still needs a look to make sure it handles null sensibly. For `isAbonent()`, a missing user must still yield false.

Tests should pin down:
- `isAbonent()` returns false for a null user and reflects the user's answer otherwise.
- A null emission from the scenario reaches observers unchanged.